The ad views carry numbered field names with no clear meaning. In this interstitial-style view the video container is exposed as `videoLayout2`. Sibling views have the same problem: `videoLayout3` and `videoLayout4` for their video containers, and `statusListener2` and `statusListener3` for their banner status listeners. The numbers make the code harder to read and suggest differences that do not exist. Anyone touching several views has to remember which suffix belongs where. I want each view's video container simply called `videoLayout`, consistently across the views, with no change in behaviour. Callers should keep working once they use the new name.

Today this view looks up `R.id.i_layout_video` into a public final `FrameLayout` named `videoLayout2`. Every use goes through that name:
- handing it to `setVideoLayout`;
- showing it on `VIDEO_START` and `VIDEO_RESUME`;
- hiding and showing it in `pauseVideo` and `resumeVideo` when it has children;
- resizing its layout params from the cover bitmap's aspect ratio when `finalHeight > 0`;
- clearing and hiding it in `showAd` when `appType` is false.

None of that logic is wrong. The only problem is the name. The trailing `2` carries no meaning inside this class, and it is unclear why it is there. It clashes with the matching fields in the other ad views, which use `3` and `4` for the same role.

The fix is a plain rename to `videoLayout`, applied at the declaration and every reference in the class. I considered keeping `videoLayout2` as a second field pointing at the same view, or adding a getter, so external callers would not break. Neither is worth it. The field is already public and final, and a second alias would just reintroduce the confusing name. A getter would change the access style for this one view while its siblings still expose fields directly. A direct rename keeps the views uniform.

This is not isolated to this class. I am renaming the same way in the sibling views:
- `ProfilesAdView`: `videoLayout4` becomes `videoLayout`, and `onStatusChanged4` becomes `onStatusChanged`.
- `PlayAdView`: `videoLayout3` becomes `videoLayout`, `onStatusChanged3` becomes `onStatusChanged`, and `statusListener3` becomes `bannerStatusListener`.
- `BannerAdView`: `statusListener2` becomes `bannerStatusListener`.

Doing them together means every view ends up with the same vocabulary.

Because `videoLayout2` is public, code outside this class may read it directly, for example an activity or adapter adjusting the container. I still need to search the project for any remaining references to the old names and update them, or the build will fail. I also need to check that `NativeAdView` does not already declare an accessible member named `videoLayout`. If it does, the subclass field would hide it, and code that expects the superclass field through a subclass reference could quietly read the wrong one. Reflection or string-based lookups on the field name are unlikely here, but a quick search for the literal name is cheap. Within this class there is no local variable called `videoLayout` that could shadow the field, so the unqualified references resolve as before.

Behaviour is meant to stay exactly the same. The same view ID is bound, and the same guards stay unchanged: the null and `getChildCount() > 0` checks in pause and resume, and the `!appType` branch in `showAd`. The same visibility constants are used. The layout-param calculation from `finalHeight`, `bitmapWidth` and `bitmapHeight` is untouched apart from the receiver name.

A test only needs to pin down that nothing moved. A build of the whole project catches any missed external reference. Beyond that, an instrumented or Robolectric check can confirm three things:
- After `VIDEO_START` the cover is `INVISIBLE` and `videoLayout` is `VISIBLE`.
- `pauseVideo` and `resumeVideo` swap the two views only when the container has a child.
- A non-video ad in `showAd` leaves the container empty and `GONE` with the cover `VISIBLE`.